The category viewer's sub-category code is hard to follow because its variables have meaningless names. loadSubCategories takes a parameter called str, the cached response is held in h, parseSubCategories takes another str, and the Telegram flag gets copied into a local z before the one place it is used. Someone reading the cache-or-fetch path or the Telegram footer rule has to keep these names straight in their head. Please give these values descriptive names so the intent is clear, without changing how the screen loads, caches, parses or shows sub-categories.

Today loadSubCategories(str) reads the cache under "1category" plus str and stores the result in h. If h is null, or parseSubCategories(h) returns false, it shows the loading helper and enqueues fetchSubCategories(str) with a CategoryResponseCallback. parseSubCategories(str) reads data.sub_cate_list into HomeData items and logs the raw string if parsing fails. Later the adapter setup copies this.isTelegram into z and then checks z together with a size of at least 10 before adding a null entry. None of this is wrong. The names are the whole problem.

I'll rename the first str to categoryId, because it is both the cache-key suffix and the argument to the fetch and to the callback. h becomes cached. The parameter of parseSubCategories becomes json, since it is the response body whether it comes from the cache or from the network. That also makes the log line read sensibly. I'll drop z and read this.isTelegram directly in the condition. Nothing writes to isTelegram between the copy and the check, so behaviour stays the same. Renaming only and leaving the logic alone keeps the change easy to review. Restructuring the cache fallback or the null footer is a separate decision, and the existing comments already describe those behaviours.

Callers pass positional arguments, so the public signatures don't change in any way that affects them. This goes with similar clean-up in other classes. Nothing else needs to change with it. A test, if one is written, should check that a cached payload with at least one item skips the network call, that a cached payload that is empty or malformed triggers the fetch, and that the trailing null item appears only for Telegram lists of ten or more.